In the team attendance statistics screen, the call that picks the first visible organization still forces getActivity() to Context and list_ep to a raw List. These casts add nothing, they hide type mismatches, and they keep an import around that nothing else needs. The call should read cleanly with no behaviour change.

In ActivityTeamDmtj, the response handler stores the returned list in list_ep. It then calls UserUtil.getNotHideOrgIndex((Context) getActivity(), (List) list_ep). A result of -1 leads to showExitDialog with the no_purview string. The Context cast is probably redundant, since getActivity() on a BaseActivity should already be a Context. The raw List cast throws away the element type, so the compiler cannot check that list_ep matches what getNotHideOrgIndex expects. The other files being cleaned the same way show that these casts are leftover noise and not deliberate conversions.

I'll pass getActivity() and list_ep directly and drop the android.content.Context import if nothing else in the file uses it. That depends on getNotHideOrgIndex accepting list_ep's declared type. I still need to check its signature; if it takes a differently typed list, the fix belongs there and not in a cast. Nothing at runtime should change: orgIndex and the -1 exit-dialog branch stay as they are. A compile plus a check that the no-organization case still shows the exit dialog is enough.